When an exam question has a blank last option, the exam flow should still show the remaining answers where they belong. A candidate should be able to answer every question correctly and reach the right final score. Today nothing guards this case, so a regression could quietly misplace answers and mark candidates wrong.

Exam questions come from the "exams" collection, and each question carries numbered option fields. The existing tests in ExamTrainingTest cover the normal exam flow and the case of an exam outside its time window. None of them covers a question whose last option, option4, is an empty string. That data shape is likely in practice. If the quiz screen shifts or drops options when one is blank, the labels the candidate taps could stop matching the stored correct answer. The score would then come out wrong without any visible error.

I want this as an end-to-end test, not a unit test of the option-building logic. The observable contract is what the candidate sees and what score they get. So I blank option4 on the first question of EX1 in the fake server's database, then log in as user 140 and open Exam. I start "Product knowledge" and wait for "Azithro 500 belongs to which group?" to appear. I tap "Antibiotic", "Acidity" and "Analgesic" in turn, pressing button3 after each. Then I assert the results screen shows "Final Score: 3". Tapping "Restart" at the end is not followed by any assertion, so it checks nothing about the results screen. Whether the quiz code itself needs a fix still needs a look once this test runs.